Some search tests configure the stub server with literal key names like "app_mode" and "flags". The app reads those settings under its own key names from string resources, so the tests no longer mirror what the app expects. The stub configuration should use the same keys the app uses.

In the test for the app-mode feed, the stub gets the key "app_mode". In the compact-mode test, it gets "flags". Yet the very next lines in both tests derive the real preference keys from R.string.str_promulgator and R.string.str_closefisted through StringDecoder. If the config the app fetches is keyed the way the app reads it, a literal like "app_mode" probably never lands where the app looks. Then the test either fails or passes only by accident. I will pass the key to StubServer.setConfig as AppTestSupport.text(R.string.str_promulgator) and AppTestSupport.text(R.string.str_closefisted), so the key comes from the same resource the app uses.

Hardcoding the resolved value instead would break again whenever those resources change. The same literals appear in ServerJobsTest and DownloadTest, and they need the same fix. SettingsTest builds import JSON with literal keys, and that should get the same treatment. Once the keys match, the assertions should show the special feed with the search box hidden, and compact mode opening the related list from the row title.